On the settings screen, the first and third entries still open the old coordinate editor and code editor. Those editors are being retired, so both entries should open the in-app HTML page instead. Users should then never land on a screen that no longer fits the app.

Right now `onClick` in `SettingActivity` starts `MotifyCoornateActivity` for `R.id.layout_1` and `MotifyCodeActivity` for `R.id.layout_3`. The other cases, `layout_2` and `layout_4`, stay as they are. I am pointing both of those intents at `HTMLActivity`. I am not removing the two rows from the layout, because this keeps the settings menu and its ids stable while the old editors go away. The new buffer settings page, with its help link, probably takes over part of what they did.

Both entries now launch `HTMLActivity` with no extras. I still need to check that it shows sensible content without any, and that sending two rows to the same page makes sense. The row labels in the settings layout may need new wording. Any manifest entries or remaining references to the two old activities should be looked at before they are deleted.

A test should pin down that tapping `layout_1` and `layout_3` each starts `HTMLActivity`, and that the other rows keep their targets.